In the restaurant's ongoing view models factory, the shared restaurant loader field has the same name as the view model parameter it is passed to. The hand-off therefore reads as `sharedRestaurantLoader = sharedRestaurantLoader`, which is confusing while the ongoing festivals screen is being reworked. Clearer naming is wanted, with behaviour unchanged.

Today `RestaurantOngoingViewModelsFactory` takes a `restaurantId` and keeps the loader in a private `sharedRestaurantLoader`. When it builds the ongoing festivals view model, it passes that loader through a named argument of the same name. The factory's own state and the built class's parameter then look identical, and a reader can't tell at a glance which side is which. I'll rename only the factory's constructor property to `sharedLoader` and keep `sharedRestaurantLoader =` as the argument label, since that is the view model's parameter name.

The alternative is renaming the view model's parameter. That would touch another class that is already changing for the festival and D2D item work, so I keep this local. Positional construction of the factory is unaffected. Any caller that passes the loader by name still needs a look, because the label changes. This is a pure rename with no behaviour change. A test should confirm the factory still hands the same loader instance to the built view model and still creates that class for its matching key.